The home display models, the carousel load tracker and the conversation-header helper have all been given clearer names for their fields, parameters and accessor, but the home repository still uses the old ones and no longer builds. I want the repository updated to the new names so the home feed compiles and behaves exactly as before. The same values should reach the same places: restaurant, cuisine and dish rows, the dish items, the home content object and the tracking call. Nothing about what gets loaded, filtered or tracked should change.

Today HomeRepository gets the conversation header by calling a free function, getConversationHeaderOrEmpty(response), in two places: once in the main load path and once when it builds the cuisine row. It builds DisplayRestaurantsRow with id and viewSearchTarget, DisplayCuisinesRow with id, title and subtitle, DisplayDishesRow with id, and dish items with itemId and parentItemId. DisplayHomeContent is built twice, the early return and the full result, both using dishesRow. carouselDataTracker.trackLoaded takes pageViewId, trackingId and carouselCount. Those declarations have since been renamed, so every one of these call sites is now out of date.

The cause is purely naming. The header helper is now an extension property on the response, read as response.conversationHeaderOrEmpty. The row models use componentId and seeMoreAction, the cuisine row uses cuisineSetId, cuisineSetName and cuisineSetType, the dish item uses id and parentId, and the home content field is recommendedDishesRow. I update each call site to the new name and leave the values alone. The cuisine row's new names actually describe what was always passed: the set's id, name and type. The old title and subtitle labels hid that the subtitle was the set type.

I could put back thin shims under the old names, such as a wrapper function and secondary constructors, so this file stays as it is. I would rather not. That keeps two names for each concept, and the new names are clearly meant to replace the old ones. Because every argument here is already passed by name, the edit is mechanical and the compiler will catch any site I miss.

The tracker call is the one place that needs care. conversationHeader goes to conversationId, query.trackingId goes to postcode, and homeView.sections.size goes to count. The first two are probably both strings. If I passed them by position, swapping them would compile and quietly send wrong data, so I keep named arguments throughout. The mapping stays the same as before: the header value, then the query's trackingId, then the section count. The AddressQuery guard around the call stays unchanged.

Both DisplayHomeContent constructions need the rename, including the early one that sets the dish row to null. Missing that one would fail the build anyway. In the dish section the local variable is still called dishesRow and is now passed as recommendedDishesRow. Renaming the local is optional and I leave it. The restaurant rows' trackingId, focusProperties, conversationId, title and subtitle arguments keep their names. The take-then-mapNotNull order for favourites is also unchanged, since this change is not about behaviour. Other users of these models, such as the list builder or UI bindings, probably need the same renames and should be checked.

For tests, existing HomeRepository tests should pass once their assertions use the new property names. I want one test to pin down that the dish section lands in recommendedDishesRow and that the cuisine row carries the set's id, name and type in the matching fields. Another should verify trackLoaded with a mocked tracker for an address query. It should check that conversationId gets the response's header, postcode gets the query's trackingId, and count equals the number of sections. That guards against the arguments being silently swapped.